Two static fields on FieldState have names that say nothing about what they hold. `cache` actually holds the goal scorer whose name is written into his side's scorer log. `hState` holds the side and row of the set-piece taker. Anyone reading ActionQueue or GameState has to trace the assignments to learn this. Please give both fields names that describe their contents, with a short comment on each. Match behaviour must not change in any way.

GameState assigns `FieldState.cache = scorer` when a goal is scored. ActionQueue.appendPromotion then reads element 12 of that array as the side, flips it when `GameState.subPhase == 9`, and appends the scorer's board-cell name to `promotionLog[side]` and `lastPromotion[side]`. `hState` is set to `{userSide, lineupSettings[1]}` at kick-off and to `{taker[12], taker[9]}` when a set-piece taker is chosen. ActionQueue's case 12 reads `hState[1] - 1` as the starting row for the aim selection. So one field is "the scorer for the log" and the other is "{side, row} of the taker". I'll rename them `scorerForLog` and `takerSlot` and add a one-line comment on each declaration.

This is a pure rename, so I'm not touching behaviour. `scorerForLog` stays a separate field from `scorer` and keeps the same assignment point. The reset code in FieldState that nulls both fields has to follow the new names. Every reader and writer needs updating: appendPromotion's null check and its two `getBoardCell` calls, the case-12 read, and the three GameState assignments. I still need to search the project for any other use of the old names so nothing is left pointing at a removed field. No new test is needed. Existing scorer-log and set-piece behaviour should stay identical, and a clean compile is the main check.